The shared AppUtils helpers are scattered across several packages and carry inconsistent, vague names. The same per-cell click behaviour is called setupItemClick in one fragment and setCellClickListener in another. I want one consistently named AppUtils so callers read clearly and stay in sync.

CoachFragment's view holder wires each of its three cells (indexes 0, 1, 2) to the coaches list through AppUtils.setupItemClick. The callback opens the coach's homepage only when registerCode is non-null. RefereeListFragment does the same thing with setCellClickListener. Imports across the project point at util, utils, common, ui and app.util variants of AppUtils. Vague names like openFromSetting and launchFromSetting hide what they actually open. I'm folding all of this into app.ui.AppUtils and giving the cell-click helper one name, setOnItemClick. That name sits next to the Android setOn… convention and describes the behaviour better than either old name.

Here the fix is only the call name. The index arguments, the views, the coaches list and the null-registerCode guard all stay as they are. Every other caller has to be updated too, including the imports and the settings listeners. A test should check that tapping each column opens the matching coach's homepage, and that a coach without a registerCode opens nothing.